After the settings screen is recreated, for example on rotation or when the process is restored, it loses track of its preference fragment. As a result, pressing back always reports that something changed, even when nothing did. Updates for calculation methods or schools that arrive afterwards try to refresh lists through a fragment that is not set and can crash. Separately, changing the language preference is not handled like the other list preferences. The screen should behave the same after recreation as on first launch, and a language change should be picked up.

Right now the activity creates a `MainPreferenceFragment` and stores it in the `fragment` field only when `savedInstanceState` is null. After recreation the framework restores the fragment itself, but the field stays null. `onBackPressed` works around this by treating a null field as "something changed", so the caller always gets a change result. The EventBus handlers `onCalculationMethodUpdatedEvent` and `onSchoolUpdatedEvent` dereference `fragment` without a check, so an event that arrives on a recreated activity would throw.

The direct fix is to take the restored instance from the fragment manager in the else branch, using `findFragmentById(R.id.content_container)` since that is the container the fragment is placed in. I prefer this to keeping the always-changed fallback, because the fallback hides the problem instead of fixing it. The cast assumes that container only ever holds a `MainPreferenceFragment`, which matches how it is added here. The lookup can still come back null if events are delivered before restoration finishes, or in some odd state. So I keep the null branch in `onBackPressed`, correct its comment, and add an early return in both event handlers rather than risk a crash. I also update the comment in the creation code, since the field is no longer left null.

In the fragment I register the fragment's own listener on the preference keyed by `R.string.mym_pt_pref_lang_key`, next to the calculation method and juristic listeners. `onPreferenceChange` probably needs to handle that key, and I still need to check that it does not assume a list entry it cannot find. Tests should recreate the activity and confirm two things: back without edits reports no change, and posting both update events refreshes the restored fragment's lists without a crash.